The activity that loads the safety-device list for a zone posts and handles its result messages with bare numbers: 78 for a successful load and 77 for a failure. These codes mean nothing on their own. They are easy to mistype or to reuse by accident in one of the many activities that share the same handler pattern. I want the success and failure codes here to come from the project's shared set of named message codes, matching the other screens. Behaviour must stay the same: the list still updates on success and a toast still shows on failure.

Right now the selectInfoByZi callback parses the reply into a LightListEntity. When the flag is 1 it obtains message 78 with the entity as obj. Any other flag sends message 77 with entity.getMsg() as obj, and onFail also sends 77 with the error string. callBackUiThread then switches on the same literals. Case 77 toasts (String) msg.obj. Case 78 casts obj to LightListEntity and refreshes the list, clearing it first so that a null obj leaves an empty list under the "no record" view. Nothing breaks today. The problem is that 77 and 78 are magic numbers shared implicitly with a sender in the same class, and the same practice across many activities makes clashes and misreadings likely.

Other activities are already switching to constants in com.mivoria.z1.net.Constans, for example SEND_CONTROL_ORDER_FAIL and CLOSE_THIS_ACTIVITY, so I'll follow that. I'll import Constans and use SELECTBLIND_BYZI_SUCCESS and SELECTBLIND_BYZI_FAIL at both the send sites and the case labels. I won't declare private constants in this activity, because that would keep the codes scattered. The case labels need the constants to be compile-time ints. They also need to keep their current values, or at least stay distinct from every other code this handler sees. I still need to check how Constans defines them.

The payloads stay as they are. The fail path still carries a String from either source, and the success path carries the entity. A test should pin down that a flag of 1 refreshes the list with the entity's rows. It should also check that a flag other than 1, or a network failure, shows the message text as a toast and leaves the list untouched.